Several Kotlin classes still use the meaningless name `str`, and in one spot `e1`, for parameters and locals that actually hold a file URL, search text, a joined id list, a location or a JSON body. Readers have to trace each call to learn what the value is. Rename these to descriptive names across the affected files, with no change in behaviour, so the code reads clearly.

In this view model, `onDocumentUploaded` takes a nullable `str` and uses it two ways. It stores it as the sanction or NOC file URL, falling back to an empty string. It also passes it to `extractFileName`, which keeps the text after the last slash and URL-decodes it. The value is clearly a file URL, so `fileUrl` is the right name for both the public parameter and the private helper's parameter. The logic stays as it is: the case-insensitive substring match on the view tag, the null-to-empty fallback, the `lastIndexOf("/") + 1` slice that keeps the whole string when there is no slash, and the UTF-8 decode.

Renaming a Kotlin parameter can break callers that pass it by name, so I still need to check how `onDocumentUploaded` is called, including from data binding. The same cleanup covers `onMapRedirect` (`searchText`), the installment id joiner (`joinedIds`), `openWatch360` (`link`), `openEnquiryForm` (`location`), the `jsonString` bodies in the API proxy, and the catch variable (`e1` to `e`). Existing tests only need to keep passing. A small test could still pin `extractFileName` on inputs like "docs/a%20b.pdf", a URL with no slash, and null.